The model classes check arguments and compare fields through calls on `setInfoDisplayName`, with names like `isCompatVectorFromResourcesEnabled` and `getCheckAfter` that say nothing about their job. This makes constructors and `equals` methods in `UserInterfaceTextUiModel` and similar classes hard to read and review. The standard Kotlin intrinsics should be called directly, so that a reader sees plainly where the null checks and equality comparisons happen.

Right now the `UserInterfaceTextUiModel` constructor passes `value` to `setInfoDisplayName.isCompatVectorFromResourcesEnabled` with an empty message. `equals` compares `value` and `accessibleValue` through `setInfoDisplayName.getCheckAfter`. Judging from how they are used, the first is a not-null parameter check and the second is a null-tolerant equality test. Those are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead of adding another wrapper. Then the name says what the call does, and the class doc comments about null handling and equality can name the real method.

Other classes use the same pattern, among them `MobOnboardingViewModel`, `ExternalLinkFeature`, `putBinder`, `NabForeignCurrencyAccountListFactory` and `FilteredEntryMultimap`, so they change along with this one. In `putBinder` the call `setInfoDisplayName.brAesCtOrtho` on a returned value maps to `checkNotNullExpressionValue`. I still need to confirm that the `setInfoDisplayName` methods really behave this way before I swap them. In particular, `areEqual` must accept two nulls, because `accessibleValue` may be null. `hashCode` keeps using the same two fields, so equal models still hash the same.

A test should check three things. Two models with the same `value` and both `accessibleValue` null are equal and have equal hash codes. Models that differ only in `accessibleValue` are not equal. A null `value` is still rejected at construction.